The fragment for the Jingpin tab has names that do not match what they hold. The pager adapter class is spelled "Jinping" while the fragment is "Jingpin". The list of tab underline views is called "tagss". The handler's weak-reference target is called "act" though it is a fragment. The course adapter's setData takes a parameter named "todo". These names mislead readers and make searches harder. I want them renamed to say what they are, with the doc comment kept in step, and with no change in behavior. Sibling fragments have the same kind of naming drift and should get matching cleanup.

In FragJingpin, changeTag(position) builds two parallel lists. One holds the four tab TextViews, ts. The other holds the four underline views from tab_1_tag through tab_4_tag, and it is named tagss. Every text view is reset to main_text_color_3 and every underline to transparent. Then the one at the selected index gets main_text_color_0 and the hightlight background. The Javadoc above the method says position must be 0..3 and names "tagss" as well. The pager adapter is declared as JinpingPageAdapter, which transposes letters against the fragment's own "Jingpin" name. The static handler pulls the fragment out of a weak reference into a local called act. JingpinCourseAdapter.setData(ArrayList<CourseBean> todo) clears datas, adds all, then notifies.

None of this is a bug, only names that say the wrong thing. I'll rename JinpingPageAdapter to JingpinPageAdapter, tagss to tags, act to frag, and todo to courses. I'll update the doc comment so it names tags. The method's stated contract stays as it is: only positions 0..3 are valid, anything else makes ts.get throw, and each adapter is built once on first selection. Splitting ts and tags into a per-tab holder object would be tidier, but that is a structural change, and I want a rename-only pass with nothing else in it.

The adapter class is public and nested, so it could in principle be referenced elsewhere. That probably isn't the case, but I should grep the project for JinpingPageAdapter before renaming. Inside this file the only use is the field initializer for viewPageAdapter, which keeps its name. The local act in the handler only feeds the early-return null check, as far as I can tell. I still need to check each branch of the switch so I don't leave a dangling reference to the old name.

The same cleanup fits the siblings. In FragMylearn's handler, act becomes frag. In FragShouye, the ListView adapter field gvAdapter is misleading, so it becomes adapter. The per-row sim becomes item, including where it is stored in the row's tag and used for the image and view count. In FragActivity's JSON loop, state1 becomes itemState. In FragWo.checkUpdate, the flag bu becomes hasUpdate. In all of these the logic stays the same.

There is nothing new to test. The existing build and any UI checks should pass unchanged. A quick manual check is enough: tapping each of the four Jingpin tabs should still highlight only that tab's text and underline. Compiling the whole project confirms no outside reference to the old adapter class name remains.